Screen measurement helpers are spread across several differently named classes in the shared library, and this grid layer's frame-border strip depends on one whose name says nothing about what it returns. All callers should use one clearly named screen utility, so layout code is readable and consistent. The strip's item and column sizing must not change.

Both sizing paths in `FSFrameBorderGridLayer` get the screen width from `d.a(getContext())`, and that name is unclear. The result is compared against 360 and against `MinColumnW` times one more than a column count. It also feeds `itemWidth = (screenwidth - 60) / 5`. So it is probably the screen width in dp rather than pixels. I want to state that explicitly: take the width in pixels from the consolidated screen utility and convert it with its `px2dip`. The item-width and column-count logic around it stays untouched.

The risk is rounding. `px2dip` may round differently from `d.a`, and a screen near 360dp or near one of the column thresholds could land on the other side. I still need to check how `d.a` computed its value. `FSFrameBorderLayer` makes the same replacement, and the other callers of `ScreenUtil`, `ScreenUtils` and the old `screen.ScreenInfoUtil` move to the same class. Any remaining users of `d.a` probably need the same treatment.

A test should fix a density and pixel width and check that `itemWidth`, column width and column count come out as before. It should cover widths just above and below 360dp and the `MinColumnW` multiples.